In FallbackSwipeHandler, the home-animation factory and the step that finishes a transition to home can only be reached by subclasses and package-level callers. Code elsewhere needs to call them directly on a handler instance, so both should be publicly accessible with unchanged behaviour.

FallbackSwipeHandler overrides createHomeAnimationFactory, which returns an anonymous HomeAnimationFactory. It also overrides finishCurrentTransitionToHome, which starts the home intent from mGestureState and then calls the superclass version. Both are declared protected, so only subclasses and same-package code can reach them. I need them callable from outside that scope. The simplest fix is to widen both overrides to public. Java allows an override to widen access, so the parent declarations can stay protected. I leave the bodies alone, so behaviour does not change: the home intent still launches before super.finishCurrentTransitionToHome runs.

A wrapper or delegate method would add indirection without gaining anything. Other subclasses of the same base probably keep their protected overrides, and that is still legal. Callers that hold only the base type will not see the wider access unless the base is widened too; I need to check whether those call sites hold the concrete type. A test should confirm that calling finishCurrentTransitionToHome directly still starts the home intent.